Training promotion banners and notices are not filtered correctly. The check that decides whether to pass a value through or replace it with the empty one tests for the wrong subtype. Real banner and notice content that targets this OS and app version, and is allowed by the ad setting, should be shown.

In `TrainingPromotionUseCase`, both collectors' `emit` start by testing `value !is Content2.Content` and `value !is Notice.Content`. Only after that do they read `targetOsVersion`, `targetAppVersion` and `adHiddenUserInvisible` from the smart-cast value. The content-bearing variants of these sealed types are probably `Content2.BannerContent` and `Notice.NoticeContent`. If so, the current check points at the wrong type. Either it does not resolve, or it never matches the content variant, so genuine banners and notices are treated as non-content and swapped for the empty value.

I will point each type check at the matching subtype. That keeps the smart cast that the version and ad-visibility checks rely on. A shared interface for the targeting fields would also work, but it is more than this needs. The rest of each condition stays as it is: the version checks, and the ad-visibility lookup that runs only once the type and version checks pass. Non-content variants should still fall through to the empty value.

Tests should cover both the banner and the notice path:
- content that matches the OS and app version, with ads visible, passes through unchanged
- a mismatched OS or app version yields the empty value
- `adHiddenUserInvisible` content is emptied only when ads are not visible for the account
- a non-content variant is always emptied